On the add-payment screen, several failures end silently. Sometimes the loading dialog stays up, sometimes it just disappears with no feedback. This happens when the pay-routine status request fails, when card tokenizing throws, when a response has malformed JSON, and when loading saved cards fails. Users need an error message in each case and the progress dialog must always close.

Right now `onErrorPayRoutineStatus` only calls `hideDialog()`, so the spinner goes away and nothing explains why. The catch around building the `CardBuilder` and calling `Card.tokenize` is empty. An exception there leaves the progress dialog showing with no message. The `JSONException` handler shows the `jsonerror` toast but never hides the dialog. The `try` block whose `finally` calls `notifyDataSetChanged()` and `hideDialog()` (it probably loads the card list) has an empty catch, so a failure there just closes the spinner silently.

I'll use the existing `R.string.someerror` message in each spot. In the status error callback I'll use `showMessage(null, ...)`. In the tokenize catch I'll hide the dialog and toast. In the card-list catch I'll use `showToast`, because `finally` already hides the dialog. The JSON handler only needs `hideDialog()`. I still need to check whether its success path already hides the dialog, so that hiding it twice does no harm. A test should force each failure and confirm that the dialog is dismissed and an error message appears.